The change-bound-phone screens, and some other account screens, use view IDs that follow no prefix convention: info, next, phoneInput, mobileCodeContainer. Rename them to the project's type-prefixed style, such as tv, et and ll, so that layouts and code read consistently. The screens must behave exactly as they do now.

Step 2 of the change-bound-phone flow gets its views through view binding. It uses the IDs info, mobileCodeContainer, mobileCode, next and phoneInput. The info text shows the current code and number. The code container opens the debounced MobileCodePDialog and writes the chosen code into the label. The next button reads the trimmed phone input before it runs the empty and format checks. These bare names don't say what kind of view each one is, and they clash with the tv/et/ll prefixes other screens already use. I'm renaming them to tvInfo, llMobileCode, tvMobileCode, tvNext and etPhone.

Binding field names come from the layout IDs, so each layout XML has to be renamed at the same time. Otherwise the build fails. Steps 1 and 3, the forgot-password screen and the Meituan binding screen get the same treatment. Behavior must not change: the null-to-empty fallback for the code, the order of the checks and the debouncing all stay as they are. It is a pure rename, so a compile plus a manual pass through each screen should be enough to confirm nothing regressed.